In the coupon item list, the title view shows the payment method rather than the coupon's title. The name, expiry, checked and amount views also read order fields such as start time, end time, paid and service fee, even though the binding's comments name coupon properties. Each view should show the coupon property its comment names, so the item displays the right data and the code matches what it says.

Right now `CouponItemBinding` fills its coupon views from order-style fields. The name comes from `coupon.startTime`, the title from `payMethod`, the expiry from `endTime`, the checked flag from `paid` and the amount from `serviceFee`. Each value is then registered under local ids 0 through 4. The "read Coupon.x" comments disagree with every one of these reads. I'm pointing each read at the property its comment names. The model now probably gives `name`, `expiry`, `checked` and `amount` as the same observable objects as `startTime`, `endTime`, `paid` and `serviceFee`. If so, those four views keep listening to exactly the same instances and behave as before. I'll still confirm the runtime type of `coupon`.

`title` is different. It is a fresh field, not an alias of `payMethod`, so the title view stops showing the payment method and shows whatever sets `title`. I need to check where coupon items are populated and make sure something fills it. Otherwise the title will be blank. A null coupon still drops the listener as before, and the registration ids stay the same. The list-item and detail-dialog bindings get the same treatment. A test should bind an item and check that the title shows `title`, not `payMethod`. It should also check that toggling `checked` still updates `paid`, since the two share one instance.